Picking a colour in the quick colour row right after choosing a drawing tool does not reliably reach the shape you then draw. Picking another colour afterwards must not recolour a shape that is already finished. A plain click on the canvas with a shape tool, with no real drag, should not leave an empty shape in the document. The whiteboard module tests need to cover all three behaviours and still pass now that the quick colour row also shows the current colour. Otherwise these user-visible regressions can come back unnoticed.

The test class has a no-argument `drawRectangle()` helper. It clicks the non-reciprocal rectangle `ToolButton`, presses at (40, 50), drags to (120, 90) and releases at (140, 110), all within one `invokeAndWait`. The colour test looks up the `QuickColorPanel` inline and clicks every component whose background is red, casting it straight to `JButton`. Nothing yet covers choosing a colour before drawing, a later pick after drawing, or a click that produces a zero-sized shape.

The behaviour under test now runs through the tool slip. When a tool is created, `ToolSlip` calls `controllerPane.setToolSlipTool(tool, false)`. `finishTool` in the mouse adapter calls `unsetToolSlipTool(tool)` before the tool is completed. So the quick editors feed the live tool only until it is drawn. `finishTool` also drops any tool whose `isInitialized()` is false, not just an empty text tool. The tests should pin both ends of that window and the drop rule.

I will refactor instead of copying the mouse sequence into each new test. The old helper becomes a call to a new overload, `drawRectangle(color, x, y)`. When `color` is non-null, it picks that colour after the tool button and before the press, inside the same `invokeAndWait`. That matches the order a user follows: tool, then colour, then drag. The drag and release both go to (x, y). For the default case that means dragging to (140, 110) rather than (120, 90). The release point is unchanged, so the finished rectangle should be the same.

The swatch lookup moves into a `pickQuickColor(Color)` helper, which the existing red test now also uses. The helper also checks `instanceof JButton` before clicking. This matters because the panel now puts a `JLabel` in front of the buttons, and its background is the colour the attributes share. Without the check, the label could match the requested colour and the cast would fail. The helper does its Swing work without wrapping itself in `invokeAndWait`. Callers already run on the event thread, or they wrap it themselves.

The first new test draws with blue and asserts that the newest tool is blue. It then picks magenta and asserts the tool stays blue, which is exactly what `unsetToolSlipTool` should guarantee. The second test counts the screen's tools, draws with press, drag and release all at (40, 50), and expects the same count afterwards. That depends on a zero-sized rectangle reporting `isInitialized()` as false, which I should confirm in the rectangle model. The test sends a drag event to the press point, so it really tests "no movement", not "no drag event".

The existing test, where the second of two rectangles, the only one selected, turns red while the first does not, should keep passing with the shared helper. The tests share one `context` across the class, so the tool-count test reads the count just before drawing rather than assuming an empty screen. The blue test takes the last tool with `getToolAt(getToolCount() - 1)`, as the existing test already does.